The user info screen subscribes to the event bus but never unsubscribes. After the screen closes, every UserInfoEvent still reloads it and loads images into a dead activity, which can crash the app. A closed screen should stop reacting to these events.

Right now UserInfoActivity calls EventBus.getDefault().register(this) during setup and has no matching unregister. The bus therefore keeps a reference to every instance ever created. Each later UserInfoEvent runs the @Subscribe handler on the main thread against a finished activity, which reloads user info and hands images to Glide for a destroyed context. That probably leaks the activity and can throw.

I unregister in onDestroy, before super.onDestroy(), because registration happens once in setup and the two should be symmetric. Unregistering in onStop would drop events while the screen is only covered by something the user opened from it, such as the gallery picker, and the screen must still reload then. I also update the comment at registration so it says the subscription ends at onDestroy. A test should destroy the screen, post a UserInfoEvent, and check that no uncaught exception occurs; the NoCrash rule in the test helpers is probably meant for exactly this.